When a help order is placed and the server returns an order number, the order-creation screen opens the payment screen but closes itself at the same moment. If the user backs out of payment or does not pay, they do not return to the order they just filled in, and everything they entered is lost. The screen should stay open while payment is in progress and close only after the order has actually been paid. If the user leaves payment unpaid, they should come back to the order form unchanged. Some dialog and click-helper call sites also need to follow renamed APIs.

Right now, when the create-order response carries a non-empty `no`, `HelpBaseActivity` calls `startActivityForResult` with request code 2000 and then calls `finish()` straight away. Launching for a result is pointless if the launcher is already gone. A user who cancels payment falls back to whatever screen was below the order form, and the address, task type, time and remark they entered are lost. An empty `no` still means the response is only a price quote, and that branch stays as it is.

The fix is to stop finishing at launch time and let the payment result decide. The convention I'm relying on is that the payment screen reports a completed payment with result code 400 for request 2000. So in `onActivityResult`, after `super`, I finish when `requestCode == 2000 && resultCode == 400`. The placement matters. The method goes on with `data ?: return`, and a payment screen may well set its result without an Intent. If I put the check inside the `when (requestCode)` it would be skipped in exactly that case, so the check has to come before the null guard. I'll also update the comment next to the order-number check so it says the screen closes once the order is paid, not when payment is handed off.

Every other outcome leaves the activity alive: a cancel, a back press, or any result code other than 400 for request 2000. The form stays as the user left it, and they can retry. Other request codes still run through the existing `when` branches exactly as before, because the new line only acts on request 2000 and the null-data early return is unchanged. One thing I still need to confirm is that the payment screen really sets 400 on success. If it uses a different code, the order screen would never close after paying, so that is worth checking before relying on it.

The same file also has to compile against API changes elsewhere. `cargoTypeDialog.configure` becomes `setData`, and `TaskTypeListener.onTaskTypeSelected` now takes a nullable `TaskTypeBean?`. The body already uses `bean?.name` and `bean?.id`, so nothing else in it changes. `ClickUtils.setSingleClick` with `ViewClickCallback` becomes `setOnClickListener` with `ClickUtils.OnClickListener`. `taskTimeDialog.setOrderTypeAndCallback` and both `setWarning` calls on `taskWarningDialog` and `distanceWarningDialog` become `setData`, with the same arguments. These are mechanical renames and should not change behavior, though I should check that the new single-click listener still debounces the create-order button the way the old helper probably did.

A test should check four cases. First, launching payment with a non-empty order number leaves the activity not finishing. Second, a result of request 2000 with code 400 finishes it, even when the Intent is null. Third, a result of request 2000 with any other code, such as cancelled, keeps it open with its inputs intact. Fourth, results for other request codes are unaffected.